The game-launching code in the seat layout helper calls FragmentManager, FragmentTransaction and our Bundler through single-letter methods such as o(), b(), j(), s(), d(), f() and a(). Nobody reading it can tell that these open a transaction, add a fragment, commit, remove, put an int or a string, or build the bundle. The same style shows up across the search, family rank, category and dialog screens. Those calls should use the readable names so the fragment handling for the three game ids and for clearing a game can be read and maintained. Behaviour must not change.

When a game gift comes in, the helper calls clearGame(). Then, for game id "10003", "10001" or "10002", it gets a transaction from the activity's support FragmentManager and builds SpinFeastFragment, TurntableKittyFragment or RouletteGameFragment. Each fragment gets a Bundler bundle with "type" set to 1 and "id" set to the current room id, is put into gameFragmentContainer, and the transaction is committed. The clear path looks up whatever fragment sits in that container and, if there is one, removes it in its own transaction and commits. All of this goes through opaque names: o(), b(), j() and s() on the fragment API, and d(), f() and a() on Bundler. The other files use the same names and map them to beginTransaction, add, commit, remove, putInt, putString and get. That tells me what each call means here. It also suggests that Bundler's own putInt, putString and get are the methods to use, since some call sites already use them.

I want a straight rename to the readable API, nothing more. I considered restructuring, for example pulling the three near-identical branches into one helper that picks the fragment class by game id. That would be a bigger behavioural surface than this task wants, so I leave the branch structure alone.

The edge cases are about meaning, not structure. j() must map to commit(), not commitAllowingStateLoss(). BaseDialog's k() is the one that becomes commitAllowingStateLoss(), so I must not mix the two up. The container add is a two-argument add with no tag, which is different from CategoriesGameListActivity, where the single-letter call passes a tag. The argument keys "type" and "id" and the value 1 stay exactly the same, because the game fragments probably read them by those names. clearGame still removes only when findFragmentById returns non-null.

Any other caller of the old short names on Bundler or the fragment classes needs updating at the same time. That includes the search activities, the user search dialog, BaseDialog, FamilyRankActivity and CategoriesGameListActivity, and I still need to check the rest. A test should confirm that a gift with each of the three game ids puts the matching fragment type into gameFragmentContainer with "type" equal to 1 and "id" equal to the current room id. It should also confirm that clearGame leaves the container empty, and does nothing when the container is already empty.